From Android 10 on, saved videos and images no longer show up correctly in the gallery, because the gallery store no longer accepts a file path for a new entry. The app should add its exports to the gallery in a way newer Android versions accept. The video tests still look for gallery entries by absolute path. They need to recognise an export however the entry is recorded.

In the abstract video test base, inGallery asks the media store for a row whose _data equals the file's absolute path and expects exactly one. The test MediaStoreProvider matches a query either by the id in the uri's last segment or by comparing the single selection argument with the row's _data. That fit the old insert, which wrote DATA. Once the app inserts on Q and above with only DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and copies the bytes through openOutputStream, there is no path to match. The check should go by display name instead: "_display_name = ?" with file.getName().

Rather than keep two query shapes in the test, I change inGallery to use display name. I make the fake provider accept the argument if it equals either DATA or DISPLAY_NAME. That way the picker's "_data = ?" lookups and uri lookups still work, and the javadoc should say so. One edge case: a name-only match can hit more than one row if two exports share a file name. The getCount() == 1 check would then fail, which is probably fine for tests that make unique outputs. The image test's assertion moves to DISPLAY_NAME in the same way. Tests should confirm that an export is found by name, not by path.